The prediction screen's score picker and divider no longer build against the updated shared design system. They still use the old terse colour tokens and the old number-picker parameter name. They need to move to the new semantic colour names and the current picker signature so the module compiles again.

In ScorePicker, the 56dp framed box draws its border with Theme.colors.v, and NumberPicker gets its value through a `score` argument. PredictionDivider takes its line colour from Theme.colors.n. The theme now groups colours by role, so these one-letter tokens probably no longer exist. NumberPicker also seems to name its current value `value`. The picker frame is a neutral outline, so it maps to Theme.colors.neutral.border. The divider maps to Theme.colors.base.divider. The picker's role is unchanged, so only the argument name moves to `value`, with `score` and `onValueChange` passed through as before.

Renames like this are landing in sibling files too. Those include LeaderboardItem parameters, RemoteImage's `url` and Dialog's `onDismissRequest`. Other screens still need a check for leftover old tokens. A compile of the module is the main test. A screenshot check should confirm that the border and divider colours look as intended under the new tokens.